The shared LiveData observer class in the base list package has an unclear name, e_2, which tells readers nothing and needs a lint suppression. Callers such as the temperature fragment's tab observer are hard to read. It should get a descriptive, convention-following name, with callers updated.

Today e_2 is a small Observer whose onChanged hands each value to a block lambda. Its second constructor argument, kind, is never read. Because the class name breaks Kotlin naming rules, it carries @Suppress("ClassName"), and its doc comment does not explain kind clearly. In TemperatureFragment, the tabIndex observer is registered with viewLifecycleOwner and wrapped in e_2, which hides what it does. I'm renaming it to BlockObserver. That describes its job and lets me drop the suppression. I'm keeping the constructor shape, including the unused kind, so no call site has to change its arguments. The doc comment will say plainly that kind is not read.

This is a pure rename, so behaviour stays the same. Every reference to e_2 in the project, including imports like the one in this fragment, has to move to the new name. Other users of it still need a look. A test should check that onChanged passes the exact value through to the block.